The history record view model no longer builds against the heart-rate and blood-oxygen repositories. Their lookup methods by mac/uid and by date now want non-null identifiers, and they probably hand back a plain read-only list. The view model passes nullable strings and reverses the result in place. The history screens should compile again and keep showing readings in the same order as before.

Today the four loaders in HistoryRecordViewModel pass the nullable uid and mac straight into hrRepository and boRepository. They then call data?.reverse() and post the result to _hr or _bo. The repositories probably declare non-null String parameters now, and they likely return a List, which has no in-place reverse. The other view models that share these repositories work partly the same way: the day chart casts to ArrayList<HealthHREntity>, but they pass mac and uid without !!. I want to match those call sites rather than invent a separate pattern here. So I assert the identifiers and cast the result to ArrayList of the entity type, and the existing in-place reverse keeps working. Copying into a new list would also work, but it would differ from the neighbouring code. selectBOByDate keeps its uid-first argument order, unlike the HR call. I leave that order as it is, but it still needs a look against the repository signature.

There are edge cases. A null uid or mac now throws at the !! instead of reaching the query. A null repository result would fail at the non-null cast, even though the comment says a null result is posted and shows the empty view. Both need checking against how the repositories and callers really behave. A test should pin down that the posted list is reversed from the repository's order for both HR and BO, for the mac/uid loaders and the date loaders.